SettingsViewModel carries two one-off helpers, saveVehicle and saveStateAbbr, used only by the onboarding vehicle and state pickers. They should go, so the view model's surface shrinks. The picks must still be saved in the view model's scope, surviving navigation off the screen.

Today, on Continue, the vehicle screen calls settingsViewModel.saveVehicle(vehicleKey) and the state screen calls saveStateAbbr(stateAbbr). Each helper only launches in viewModelScope and runs SetVehicleAction or SetStateAbbrAction. The launch scope is what matters: it is why the save is not cancelled when onNavigateNext moves to the next screen. The wrappers add nothing beyond that. I will move the launch to the call sites, into settingsViewModel.viewModelScope, and keep the scope, so persistence still outlives the screen.

In the vehicle picker I call setVehicle, which is probably a suspend member of SettingsViewModel, inside that launch. This needs the viewModelScope and launch imports. The state picker invokes SetStateAbbrAction directly in the same way. The null-key guard stays as it is: an unmatched name neither saves nor navigates, and analytics still fire after the save is launched. Because the save is asynchronous, a test should drive the real flow through Continue. It should then read the stored vehicle and state back from the settings repository and check that the flow reaches the paywall.